In the message info dialog, the separators between contacts in the "read by" and "delivered to" lists get thicker or doubled each time the lists are refreshed. Each list should always show one divider between rows, however often its data updates, so the dialog stays visually consistent.

The two methods that fill the read and delivered lists each build a new ParticipantsDividerItemDecoration and call addItemDecoration on rvReadByContacts or rvDeliveredToContacts. After that they set the adapter, submit the list and call notifyDataSetChanged. These methods probably run again whenever the message's receipt data changes. A RecyclerView keeps every decoration added to it, so each refresh stacks another divider on the same view, and the lines get drawn again and again.

The simplest fix is to add a decoration only when getItemDecorationCount() is zero. I could instead remove the old decoration and add the new one, or build the decoration once during view setup. The count check keeps the change local to these two methods and leaves the adapter handling as it is. One catch is that the check assumes no other decoration is ever attached to these RecyclerViews, and that seems to hold here. A test should fill each list twice in a row and confirm that each RecyclerView reports exactly one item decoration.